When OWLInterface is started on its own, not from the main window, no database connection has been set up. Reading the default game from the episode data store then fails. It should connect the same way the main window does, so the OWL interface works standalone.

In its initialisation the class calls gdio.read(gdio.getNames().get(0)) and only catches GameDataException. Opening the database normally happens in the main application. When OWLInterface runs by itself, nothing has configured the DB engine, so the read cannot reach any data. I can tell whether a connection was set up by checking Settings.getStd().get("main_dbengine"). If it is null, I call BatchUtil.initialize(), which is probably what the batch tools use to set up the same connection the main window does. I would rather reuse that than write a separate connection path here.

BatchUtil.initialize throws SQLException and IOException, so I have to catch both. I'll follow the existing style and print the stack trace. If the setting is already present, for example when the interface is launched from the main window, the read stays the same and no second initialisation happens. A test would check that running it standalone loads defaultGame without error.